The ad listener callbacks use mixed names: the native view implements onAdShow and onAdClick while the AdMob bean reports onAdShown and onAdClosed. The ad layer is moving to one consistent lifecycle vocabulary: loaded, displayed, dismissed, clicked. The native root view must keep receiving every event once that happens.

NativeRootView implements AdBeanListener with four overrides. onAdLoaded forwards the view and the bean to AdBeanNotifier.notifyAdEvent. onAdShow, onAdClosed and onAdClick only log. The AdMob bean reports display through onAdShown, which does not match the view's onAdShow, so the names have clearly drifted. The listener interface is being renamed to onLoaded, onDisplayed, onDismissed and onClicked, and the AdMob bean is switching its calls to onDisplayed and onDismissed. Because every method carries @Override, the view stops compiling until it uses the new names. That is why I rename the overrides rather than keep old-named adapters alongside the new ones.

The bodies stay exactly as they are. onLoaded still hands off to AdBeanNotifier, and the other three keep their existing log text, including the old "onAdShow:" style wording. Any other implementers of AdBeanListener probably need the same rename, so I still need to check them. A test should confirm that a loaded bean still reaches AdBeanNotifier.notifyAdEvent with this view. It should also confirm that the AdMob show and dismiss paths land in onDisplayed and onDismissed.